On the blocked-users screen, loading the blocked list fails silently. If the server call fails, the response can't be read or parsed, or the server reports no success, nothing appears and the user can't tell an empty list from a broken request. Also, when the list finishes loading while the Chat tab is selected, the screen jumps back to the Connect list. The screen should show the app's standard failure message in each of these cases, and it should refresh whichever tab the user is looking at.

Right now UnblockActivity fetches the blocked users and, on a successful response, fills array_connect_block_list and then always calls setAdpter1(). The tab listeners on txtConnect and txtChat call setAdpter1() and setAdpter2() directly, but nothing records which tab is active. So if the response arrives after the user has switched to Chat, the Connect adapter overwrites the view. The failure paths do nothing useful. The non-success branch has no else. Both catch blocks only print the stack trace, and onFailure is empty.

To fix the tab, I'll keep a boolean chatTab. The two click listeners set it before calling their adapter method, and the load callback uses it to pick setAdpter2() or setAdpter1(). It defaults to false, so the first load still shows Connect. That matches the current behaviour, assuming onCreate starts on Connect, which I should confirm. I'm choosing a field over reading the tab views' visual state because the listeners are the single place where the selection changes.

For errors I'll follow the pattern used in the other activities touched alongside this one. That means calling FlayUtil.showMessageDialog(activity, FlayConstant.FLAY_FAILED_MESSAGE) in onFailure, in both catch blocks, and in the non-success branch. This needs the FlayConstant import. I still need to check whether a progress dialog is shown before this call. If it is, it also has to be dismissed on these paths. A test should switch to Chat before the response arrives and check that Chat stays visible. It should also check that a failed or unsuccessful call shows the failure dialog.